The settings screen's logout confirmation dialog still uses the Material Dialogs library's old callback type and its unclear one-letter button methods, which no longer match how the app wires dialog buttons. Confirming should still clear both Facebook tokens and log out; cancelling should only close the dialog.

SettingActitvity$8 extends MaterialDialog.Callback. Its method b only cancels the dialog. Its method a blanks sp_key_facebook_access_token and sp_key_facebook_group_access_token and then calls AppUtil.logout. The other dialog handlers in the app are moving to MaterialDialog.ButtonCallback with onPositive and onNegative, so this class probably stops compiling, or stops being called, unless it moves too. I switch the base class and map a to onPositive and b to onNegative, because a is the confirming action. The order inside stays the same: both tokens are cleared before logout. I also update the class comment so it names the new methods.

The mapping has to be checked for each callback rather than renamed mechanically. In DeleteGoodsImageActivity, b carried the delete action, so there b maps to onPositive. The builder calls in BaseActivity and elsewhere follow the new API too. A test should confirm that onPositive clears both keys before logout and that onNegative only cancels the dialog.